The app keeps a user's photo wall, private photos, profile pictures and even video entries in a model class named Gift2. The name says nothing about what these objects hold, so anyone reading the profile editor, the chat adapter or the user-info parsing has to guess why a "gift" carries a photo URL. We want the model that holds these images to have a name that says it is a photo, and every place that uses it should read that way, with no change in behaviour.

Today the profile edit activity holds its photo wall as a List<Gift2>. When an upload finishes, it builds a new Gift2 whose giftName is the returned URL. It either appends it or puts it in place at photoIndex. When saving, it joins the giftName values into a comma-separated string, skipping empty ones. When profile data arrives back, it splits that string into Gift2 objects again. The same type runs through UserInfoHelper's parsing of "imglist" and "photos", the private-photo dialog, the chat message adapter and the video pager. Only the name is wrong. The objects really are photo records.

I am renaming the type to Photo rather than adding a separate photo class next to Gift2. The shared lists, such as UserInfoHelper.currentUser.photos and user.privatePhotos, are handed between these files, so two classes would force conversions at each boundary. I am leaving the fields giftName, giftIcon and giftId as they are for now. Renaming them would touch every reader and writer, and probably any JSON mapping too, so I keep this step to the type only. The identity check in the save path, photos == UserInfoHelper.currentUser.photos, still works because only the declared type changes.

Every import of com.zallalin.yuliao.model.Gift2 has to move. That includes CompleteMsgActivity, DialogUtils, VideoPagerAdapter, ChatMessageAdapter and UserInfoHelper. PrivatePhotoViewer and the UserInfo model fields probably need the same change, so I will search for any leftover Gift2 references. The check that matters is that the build compiles. After that, the photo wall should save and reload the same comma-joined URLs as before.